The class in app.export that handles the game's sound effects, background tracks and event music is named ColorManager. The name says nothing about what it does, so readers of settings, events, loading and ad code keep guessing what it is for. It should carry a name that says it manages sound, and every caller and test should use that name.

Today the class in app.export is named ColorManager, but its doc comment says it covers the game's sounds and music: short effects, background tracks downloaded from the content host, and an event's own music while its screen is open. Callers all over the app use it that way. SettingsFragment and DialogSettings call getPlayTracks, playMusic and stopMusic. EventFragment calls setCurrentEvent, isEventDownloaded, reset and setPosition. LoadingActivity calls init, and MainActivity calls setSelectedColor and onAdShown from its ad callbacks. I am renaming the class to SoundManager and leaving its methods alone. Renaming methods too would widen the change, and setSelectedColor probably still fits some other job, so I keep it as it is.

Because this is a pure rename, every import and every static call has to follow. That includes EventsTest and SettingsTest, which call stopMusic in teardown, and EventsTest, which calls getPlayTracks and prepare. Other files that refer to the class still need a look. The existing tests, such as the one checking that an event's downloaded music plays while its screen is open, should pass unchanged. No new behaviour needs a test.